Connection state and profile activation give wrong answers for Bluetooth audio devices that support only one of A2DP or headset. An A2DP-only speaker is reported as connected before anything has connected, because the missing headset side counts as already connected. Activating profiles for such a device always reports failure, because the unsupported profile counts against it. Connection status should reflect a profile that has really connected. Activation should succeed when every profile the device supports is activated. Then single-profile devices behave correctly in the connect flow and status checks.

Today the manager mixes two opposite conventions for a profile the device does not support. Per its comment, getProfileConnectResult ORs the A2DP and headset flags. Yet isHeadsetConnected starts out true, both at declaration and in the constructor. isConnectedDevice also starts both z and z2 at true and lowers them only when a supported profile is found not in state 2. With an OR, one true input decides the result. So an unsupported or not-yet-reported profile makes the device look connected regardless of the real A2DP or headset state. The field's comment even states the intent "once A2DP connects", which the OR defeats.

The activation path fails the other way. When the device lacks A2DP_UUID or HEADSET_UUID, that profile's result counts as false, and the method returns true only if both are true. A device with a single profile can therefore never report successful activation, whether or not isAudioOutToBluetooth is set.

I see two ways out: switch getProfileConnectResult to AND, or fix the defaults. The OR matches the documented combining rule and likely other callers, so I'd rather keep it and make the inputs honest. For an OR, the neutral value is false. isHeadsetConnected starts false in both places, and its comment changes to say the device counts as connected only once A2DP connects. In isConnectedDevice, each flag starts false and becomes true only when the profile proxy exists, the UUID is present, and getConnectionState returns 2. For the activation check the combination is an AND, so the neutral value is true. A missing UUID counts as true in both branches, and the result means "every supported profile was activated". The log lines for unsupported profiles stay as they are.

Edge cases matter here. A device with neither UUID now trivially passes activation, but isConnectedDevice returns false for it. That seems right, since nothing can connect. A device with both profiles where only one has connected now reads as connected through the OR. That is the same reading as before, and it fits the stated rule. I still need to check every place that sets isHeadsetConnected or isA2dpConnected and reads getProfileConnectResult. Code that relied on the old true default as "nothing to wait for" could now wait forever on a device without headset support.

Tests should cover these cases. For isConnectedDevice, use an A2DP-only device with A2DP disconnected (false) and connected (true). Add a headset-only device, and a dual device with exactly one profile in state 2. For activation, use single-profile devices where the supported profile activates (true) or fails (false), with isAudioOutToBluetooth both true and false. Also confirm that a freshly constructed manager starts with isHeadsetConnected false.